The view binding classes for BottomProgressView, BottomAlertView and AlertView look up their child views through Utils.a. That name says nothing about what the call does. Reading these bindings, or tracing a crash from a missing view, should make it plain that each view is required and is cast to a given type.

Right now BottomProgressView_ViewBinding assigns bpvProgress and bpvInfo by calling Utils.a with the source view, an id (R.id.bpvProgress or R.id.bpvTextViewInfo), a field description string and a target class (ProgressBar or AppCompatTextView). The sibling bindings for BottomAlertView and AlertView call it the same way. The argument list shows the intent: find a required view by id and cast it, with a description for the error message. The name a hides that. I am switching every call to Utils.findRequiredViewAsType and leaving the arguments exactly as they are, so the ids, description strings and types do not change.

Utils has to expose that name, and other bindings probably still call a, so I need to grep for every remaining use. That tells me whether a can go or must stay as an alias for now. A test should inflate each view and check that the fields bind to the right types. It should also check that a layout missing an id still fails with a message that names the field.